The same main-thread toast helper is copied word for word into RegisterActivity, LoginActivity, ektpActivity and the registration step screens. Any fix to how toasts are shown has to be made in each copy, and the copies can drift apart. Every screen should share one behaviour.

Right now RegisterActivity has a private showToast that wraps Toast.makeText(RegisterActivity.this, message, LENGTH_SHORT) in runOnUiThread. This is needed because network callbacks run off the main thread. LoginActivity, ektpActivity, RegistrationStep2Activity and RegistrationStep5Activity each hold the same method, differing only in the activity reference and, in RegistrationStep2Activity, the parameter name. Utils already holds shared UI helpers such as addRows, which also posts to the UI thread. So I'll give Utils a static showToast(Activity, String) that does the runOnUiThread and Toast work. That lets each activity's showToast delegate to it with `this`, and the Toast imports can go from those activities.

I'm keeping the private showToast wrappers instead of rewriting every call site. The many existing showToast(err_msg) calls stay as they are, and the edit stays small. Passing the Activity rather than a Context is needed for runOnUiThread. I'm touching Step2 and Step3 anyway, so I'll also pull their duplicated BCA and INDONESIA preselect runnables into fields. A quick check should confirm that a toast raised from a network callback still shows on every screen.